When launching a WeChat mini program, the code picks the build type (test, preview or release) with bare numbers, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The launch should say which build it opens by the WeChat SDK's own names, with the same behaviour per environment.

In the mini-program launch method of ShareUtil, I build a WXLaunchMiniProgram.Req and set miniprogramType from HttpMode.getContextUrlFlag(). BuildConfig.CONTEXT_TEST gets 1, BuildConfig.CONTEXT_PREPARE calls Config.setMiniPreView() and gets 2, and anything else gets 0. A two-line comment carries the mapping of 1, 2 and 0 to the test, preview and release builds. The values are right, but the meaning lives only in that comment.

I'll use the constants on WXLaunchMiniProgram.Req instead: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW, and the release constant, whose name is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it has to match what the SDK declares, so I won't "fix" it.

The branch structure and the Config.setMiniPreView() call in the prepare branch stay as they are. I'll cut the comment down to the one non-obvious point: the preparation environment also switches the Umeng config to preview. I should confirm that the SDK version we link holds the values 1, 2 and 0 in these constants. A check per environment flag should show that the same miniprogramType reaches api.sendReq as before.